The code base produces lint and compiler warnings for unused locals and fields, redundant aliases and assignments. These hide real warnings and make the code harder to read. I want the warnings cleared with battery statistics, leak and battery analysis, and the usage list adapters behaving exactly as they do now.

In processMiscUsage, timeSinceUnplugged is only a copy of uSecNow and is used once, in the log line. Logging uSecNow / 1000 directly gives the same value and drops the alias. In the device averaging branch, mStatState is set to 0 next to the real work, while the else branch sets it to -1. I believe the 0 is redundant because the field probably already holds 0 when the success path runs. I still need to check that the device object is fresh there and never reused after an earlier -1. If it can be reused, the assignment has to stay.

The same cleanup applies elsewhere. LeakAnalyzer and BatteryAnalyzer store getApplicationInfo in an unused ApplicationInfo. The call still matters because it throws NameNotFoundException for uninstalled packages, so only the variable goes. UsageStatAdapter and MiscUsageAdapter keep an unused context field. WakeLockStatAdapter can build its prefix inline. A test should confirm that uninstalled packages are still skipped and that mStatState is 0 on success and -1 otherwise.